The profile's "add document" bottom sheet presenter is out of step with the sheet and its view contract. Tapping a document row (transport, organization, driver's licence, INN, passport, SNILS) gives nothing back to the profile screen that opened the sheet. The dialog also cannot pass its arguments into the presenter. The chosen document kind should return to the opener in a bundle, and the sheet should close. The organization row should stay visible only while feature toggle 212 is off. Without this, users cannot start adding a document from their profile.

Right now the presenter starts its toggle check with `scopeOf().launch` and reports the result through `viewState.setAddingAvailable(available = !service.isEnabled(212))`. The view interface no longer works that way. It has `setOrganizationGroupVisible(isVisible)` to show or hide the organization group, and `returnResult(args)` to hand a bundle back and close the sheet. The dialog builds the presenter and calls `initArguments(arguments ?: Bundle.EMPTY)`, but the presenter only has a `lateinit var arguments` and nothing to set it. Nothing handles row taps either. I'll add `initArguments`, which just stores the bundle. I'll also switch the launch to Moxy's `presenterScope`, so the coroutine is tied to the presenter's lifetime.

For taps, I'll add `onItemClick(viewId)`. It maps the row layout ids (`R.id.llTransport`, `llOrganization`, `llDl`, `llInn`, `llPassport`, `llSnils`) to `ProfilePresenter.DocumentType` and passes the result to `returnResult` under "arg_bottom_adding_result". The dialog already has those ids, so it can forward the clicked view's id directly. That is simpler than adding one presenter method per row. An id that matches no row returns early and sends nothing, so a stray click cannot close the sheet with a bad result. `returnResult` uses the one-execution strategy, so it will not replay when the view reattaches. The visibility command keeps only its latest value. I still need to check that the dialog wires each row's click to `onItemClick`, and that the opener reads the same key.

Tests should check each of the six ids maps to its document type in the returned bundle. An unknown id should trigger no `returnResult`. With toggle 212 on, the organization group should be set to hidden; with it off, shown.